The dBm meter view misbehaves as soon as it is used beyond its defaults. If the value is set again while an earlier animation is still running, the two animations fight and the needle jitters. After the start or end of the range changes, the number of tick labels stays at the old count. Grade labels sit at the wrong angle whenever the range does not end at 0. The reading under the arc is not centred. I want the meter to draw correctly for any configured range and to follow the most recent value cleanly, so it can be reused across screens.

The view has four problems, and they live in separate parts of the file. `setPercentData` creates a local `ValueAnimator` on every call. It runs from `currentData` to the target, and its update listener writes `currentData` back. A second call before the first one finishes starts another animator, but nothing stops the old one. Both then write `currentData` on every frame, and the needle jumps between two tracks. I will keep the animator in a field and cancel it before building the next one. Because the new animator still starts from `currentData`, it picks up from wherever the needle was when the cancel happened, and the existing comment about continuing mid-animation stays true. I still need to check whether anything on the animator listens for end or cancel events, because `cancel()` will now fire them.

`countPointer` is computed once in initialisation as `(endValue - startValue) / spanData`, and its comment says plainly that the setters do not recompute it. So `setStartValue` and `setEndValue` change the range but leave the tick-label count stale. I could compute the count in `onDraw` each time, but keeping one field that both setters refresh is the smaller change, and it matches how the value is used now. Both setters should use the same expression as initialisation. If there is a setter for `spanData`, it probably needs the same treatment, and I will check for one.

The grade labels are rotated by `sweepAngle / (endValue - startValue) * centerData + sweepAngle / 2`. Working the algebra through, that equals the tick angle `sweepAngle / span * (v - startValue) - sweepAngle / 2` only while `endValue` is 0, and the comment beside it admits this. I will switch to the tick formula itself, so a label's angle comes from the same mapping as the ticks for any range. With the default range, -80 still gives -72, so the default drawing does not change. The integer-division note about `centerData` is a separate matter, and I am leaving it alone.

The reading string is measured with `scaleDataPaint`, whose text size is 40, but it is drawn with `weightDataPaint`. Unless the two paints happen to match, the width used for centring is wrong and the text drifts off centre. Measuring with the paint that draws the text fixes this. Nothing else depends on those bounds.

Tests should cover the following. After `setStartValue(-50)` with the default end and span, the count should be 5 intervals. A grade centred at -80 should still rotate to -72 on the default range, and a range that does not end at 0 should give the tick-formula angle. Two back-to-back `setPercentData` calls should leave a single running animation that ends at the second target. The measured text bounds should come from the drawing paint.